In PerRestrictedString, the catch blocks in the encode and decode paths name their caught exceptions `xxx`. That placeholder name reads like leftover scaffolding and makes the error handling harder to scan and review. Give these exception variables a conventional, readable name. Nothing about how exceptions are wrapped or thrown should change.

Each catch in this class binds its exception to `xxx`. One general `Exception` catch in the encoder and one in the decoder pass the caught object to `EncoderException.wrapException` or `DecoderException.wrapException`. The encoder comment notes that this also turns a ClassCastException from the earlier casts into an EncoderException. Several narrower catches of `IndexOutOfBoundsException` around `pInfo.charToIndex` and `pInfo.indexToChar` ignore the variable and throw a fresh EncoderException or DecoderException with `ExceptionDescriptor._oPA_constraint`. The name carries no meaning and probably only invites questions in review.

I'm renaming every one of these to `e`, the usual Java convention. I'm not choosing a descriptive name per site, because the blocks are short and uniform and `e` is what readers expect. In the wrapping blocks, the argument passed to `wrapException` has to change along with the catch parameter, otherwise it won't compile. In the index-lookup blocks the variable is unused, so only the declaration changes. I still need to check that no other variable named `e` is in scope in these methods, since Java won't let a catch parameter shadow a local. The class should compile as before. No new test is needed: the existing encode and decode tests, including permitted-alphabet violations, should pass unchanged, because the thrown exceptions and their arguments stay the same.